On a public profile, the report-user and block/unblock actions misbehave in two ways. When a logged-out user taps "Log in" in the prompt, the login screen is started by casting the view's context to an Activity, which can crash when the view is hosted in a wrapped context. Separately, reporting a user shows "Reported successfully" and logs analytics even when the server rejects the request. Login must launch reliably, and failed reports must show an error without tracking.

In the login prompts for both report-user and toggle-block, the positive button builds an intent for "gb://profile" and calls ActivityCompat.startActivityForResult with (Activity) getContext(). A View's context is not guaranteed to be an Activity; it can be a ContextWrapper such as a themed context, and then the cast throws ClassCastException. The class probably already has an activity reference available (I need to confirm how `activity` is set and that it is non-null when these dialogs show). Using that reference in both places keeps the request codes LOGIN_REQUEST_CODE_REPORT_USER and LOGIN_REQUEST_CODE_TOGGLE_BLOCK delivered to the same activity. I prefer it over unwrapping the context chain inline, which would repeat logic the field already covers.

The report call's onResponse runs for any HTTP response, including 4xx/5xx, because Retrofit only routes network failures and unexpected exceptions to onFailure. Right now it tracks the buildReportUserEvent analytics and shows REPORTED_SUCCESSFULLY unconditionally. I'll check response.isSuccessful() first; if not, show UNKNOWN_ERROR via ToastUtil.showToastBottom and return before tracking. The onFailure path stays as it is.

Tests should check that a non-2xx report response shows the error toast and sends no analytics event, that a 2xx still shows the success toast and tracks, and that tapping "Log in" from either dialog starts the login activity for result with the right request code when the view's context is a wrapper rather than the Activity itself.